The Google task preview map sometimes shows nothing: no route line, no markers, and no camera move. This happens when the preview data comes back before the map has finished loading. The preview should draw correctly whichever of the two arrives first. Otherwise users see an empty map for a task that has data.

In GoogleTaskPreviewMapFragment, the observer on vm.mFenceTaskPreviewData builds the markers, the polyline and the bounds camera update. Every call goes through the nullable mGoogleMap, and that field is only set in onMapReady. If the reply lands first, each mGoogleMap?. call is a no-op. The LiveData holds the value but never emits it again, so the preview stays blank. The existing comment already admits this. TaskGooglePreviewChildActivity has the same pattern and needs the same fix.

The simplest repair is in onMapReady: after assigning mGoogleMap, re-post the current value of mFenceTaskPreviewData when it is non-null. The existing observer then redraws through the now-ready map. This keeps one drawing path and avoids moving the request or caching data in another field. There are edge cases. When data arrives after the map, the value is still null at onMapReady, so nothing repeats. If a reply does get drawn twice, duplicate markers are possible, so that needs a look. Error replies also get re-delivered, and whatever the observer does for them probably happens again. A test should pin down that a reply arriving before onMapReady still ends with markers, polyline and camera set.